The CMS dialog fragment overrides and calls framework members under short, unclear names: Jf, eg, Be and jh. Nobody reading it can tell which lifecycle step or action each one is, and it is out of step with the other fragments in the app, which are moving to the standard names. The dialog should use the ordinary AndroidX fragment and dialog names, with no change in behaviour.

Right now CmsDialogFragment overrides Jf to do its setup. That setup gets the host through Be, casts it to a nullable BaseActivity and injects the app component. It also overrides eg, which registers on kbEventBus with t and prefetches cmsKey from cmsContentRepository. To close the dialog it calls jh, both from the close button and when the loaded message is empty. Judging by the way they are used, these are probably onCreate, onStart, getActivity and dismiss. The same renaming is under way in BaseFragment, TrackedBaseFragment and OpenAccountAdditionalTermsFragment, so I use the standard names here as well and keep every body as it is. I leave the kbEventBus calls y and t alone. They belong to a different API, and their real meaning still needs a look before I rename anything.

The comment above the empty-message branch names jh. I change it to say dismiss so it stays accurate. The null-tolerant cast on getActivity has to stay as it is, so that a missing host just skips injection. The behaviour to keep is unchanged: the empty-message path dismisses, the non-null assertion on the chosen message still throws, and the prefetch happens in onStart. A test should pin down that an empty CMS result dismisses the dialog and that the close button dismisses it.